In the profile view holder, the local variable that holds the `AttendeeApi` singleton is named with a single letter, `a`. This happens both in the method that binds the profile header and in `checkProfileLoading`. A reader scanning calls such as `a.getCurrentAttendeeId()` or `!a.isDBPresent(c)` has to scroll back to learn what `a` is, and the click listener closure makes that harder. I want these locals to have a descriptive name so the code reads clearly. Behaviour must stay exactly the same: the same calls, in the same order, with the same conditions.

Two places bind `AttendeeApi.getInstance()` to a local named `a`. The profile-binding method uses it to get the `Profile`, to get the current attendee, and, inside the anonymous click listener, to get the current attendee id that it passes to `Attendee.launchDetailsPageFromAttendeeSerial`. `checkProfileLoading` uses it for `hasAttendeeListPermission`, `needsBadgeActivation(c)` and `isDBPresent(c)`, which together decide `showProgressSpinner`. The only problem is readability. The one-letter name says nothing about what the object is, and it sits close to other short names such as `c` for the context.

I'll rename `a` to `attendeeApi` in both methods, at every use. I'll leave alone the separate `AttendeeApi.getInstance().isDBPresent(...)` call inside the listener. Making it use the local is a different kind of edit, and this change is meant to be purely a rename. For the same reason I won't pull the singleton into a field or add a shared helper; both would change structure, not just naming. The variable captured by the listener is already `final`, so the renamed one still compiles in the closure. I need to check that `attendeeApi` does not shadow a field or parameter of that name in the class.

No other file is affected, since these are method locals. No new test is needed because behaviour is unchanged. Existing coverage should still show three things: the spinner appears only when no badge activation is needed, attendee list permission exists and the DB is absent; a tap opens details for the current attendee id once the DB is present; and the title comes from the profile's full name.